When a client sends an action while on a district page that does not list it, the action is refused with "Action inconnue." and never runs. Players should be able to trigger progression actions from any page, and only truly unknown actions should be rejected, with the progression system's own message.

Right now `DistrictNetwork.answer` treats paging and the WARPS "warp" action specially. Any other action runs through `DistrictProgress.act` only if the current page's `actions` list offers that id. Anything else that is non-empty gets the fixed "Action inconnue." reply. So a valid action like "job" sent from CLAIMS is dropped, even though progression could handle it. I'll remove the per-page gate and send every non-empty, non-special action to `DistrictProgress.act` inside `reply`. That leaves unknown-action handling in one place instead of two partly overlapping ones. The javadoc sentence about refusing unoffered actions goes too. An empty action still runs nothing.

The existing test relied on "job" being refused on CLAIMS. Under the new flow it would actually select a job, so it has to change. It should send something progression rejects, probably "claim" with an empty arg. It should pin the full View: page "CLAIMS", empty lines, and "Action de progression inconnue.", which presumably comes from `DistrictProgress.act`. I should confirm that text there.